Set-top box rows should end with a "See all" card that opens the whole category. It shows an arrow and the localized "See all" text, and it is sized like the row's posters, portrait or landscape. Right now the row content object asks for vertical and horizontal see-all entries that the shared call table does not provide, so the row has no such card and the code does not build.

The content class for STB see-all cards routes its `invoke` by `classId`. Id 0 goes to `_Calls.StbSeeAllCardVertical_eVKgIn8` and every other id goes to `StbSeeAllCardHorizontal_eVKgIn8`. Each call passes a nullable modifier, the size as a packed Long, the composer, the changed flags and a default mask. `_Calls` has neither entry yet. I will add both, following the form of the existing entries. Each one is wrapped in `runComposable(composer)`. The modifier goes through the private `orDefault(defaultMask, 0)`, so a null modifier, or default bit 0, falls back to the plain `Modifier`. The `changed` argument is accepted but not used, as it probably is in the other entries. The Long is turned back into a `DpSize` with a small `dpSizeOf` helper kept next to the card composables. The width comes from the high 32 bits and the height from the low bits, each read as float bits.

I keep two thin public composables instead of one call with an orientation flag. That way the call table stays one-to-one with the content class ids. The caller also needs to switch from `Updater.updateChangedFlags` to the project's own `updateChangedFlags`. A test should pin down that `dpSizeOf` decodes a packed width and height in the right order. It should also check that a null or defaulted modifier gives the plain `Modifier`.